The device tab is mostly inert. The bind-new-sensor, reset and import buttons do nothing. The serial-number, activation, days-left and latest-glucose fields stay blank. Unbinding releases the Bluetooth bond, but the app still treats the sensor as its current one. Worse, readings recovered from the sensor's stored record after a gap get their glucose from the temperature field, so the events raised from them are wrong. The tab should let a user switch to a new sensor, reset it, import readings from an .xlsx file and see the sensor's details. Stored readings should get the same glucose a live reading would.

Records arrive in pages after a gap. For each one, the record handler builds a DeviceDataEntity and then takes currentBg as recordList.list[index].temp / 10.0f, comparing it with the user's thresholds divided by 18. The temp field is a temperature, so every high or low event built from a downloaded record is based on the wrong quantity. Live readings turn the working-electrode current into glucose with the sensor's calibration. I want the same formula here: (currentWe - deviceInfo.intercept) / deviceInfo.sensitivity. A stored reading should then alert exactly as it would have done live. The comment above it needs a worked example in that form.

Most of the tab's views are bound but never filled. The bindDevice listener is empty. I make it open ConnectActivity with a "switch_device" extra. The connect flow can then treat the new sensor as a replacement and drop the old bond once the new sensor answers, rather than asking the user to unbind first. Whether the link screens actually read that extra still needs a look. The tvUnbind handler unbinds and clears the bond info in BleHelper, but it never tells the view model. I add viewModel.unbindDevice(it), which probably removes the device from the app's state so currentDevice stops pointing at it. tvReset calls BleHelper's reset directly. tvImport checks storage permission and then either goes straight to onStorageResult(true) or requests the permission. That keeps one path into the document picker whether or not permission was already granted.

For the details I observe viewModel.currentDevice and render it in a separate showDeviceInfo(device). A null device clears every field. That function reads binding through a local and returns early if the views are gone. The sensor SN, transmitter SN and activation time come from string resources, and activation stays empty when activateTime is empty. For days left, a lastTimestamp of 0 means not activated yet and shows nothing. A future lastTimestamp shows whole days, truncated by integer division, so 36 hours read as 1. Anything else shows expired. The latest glucose needs a database read, so I run it in viewLifecycleOwner.lifecycleScope. It takes the last row from queryByPair whose data is not -1, the marker for a reading with no glucose. It converts the value to the user's unit and writes it back through binding?, since the view may be destroyed by the time the query returns. The glucose fields are cleared first, so a device with no readings never shows a stale value.

The discovery subscription is typed List<Any>. If anything other than a list is posted on that key, the assignment probably fails at runtime. Reading it as Any and keeping the old deviceList unless the value is a List is cheaper than auditing every poster.

Other places change with this. OriginalDataActivity should list the real stored rows instead of placeholder rows. The record-download observer should resume paging from the highest stored seqNo rather than the device's latestIndex, because latestIndex is the server's count. That way a fresh install doesn't skip readings.

A test should pin several things. A downloaded record with a known currentWe, intercept and sensitivity should yield the same glucose and events as a live reading. The device tab should show the SNs, activation time, days left and latest glucose for a bound sensor, and clear them after unbind. The bind button should start ConnectActivity with switch_device set. An expired lastTimestamp should show the expired text.